String resource IDs are currently looked up through the `Layouts` class, including in the search keyboard listener's tip text for recommendations versus search results. Layout and string IDs should be kept apart so each reference clearly points at the right kind of resource and is easier to maintain.

In the search keyboard click listener, an empty `pinyinQuery`, whether from clearing or from deleting the last character, sets `tipText` to `Layouts.recommendTitle` and loads recommendations. Any other query sets it to `Layouts.searchResultTitle` and updates the signal icon. Both values are string resources, yet they come from the layouts holder. The same mix-up appears in the captcha timers, the account list adapter and the bind-phone keypad listener. Those will be moved to a dedicated `StringIds` holder in the same pass.

Here I only switch the import and the two references to `StringIds.recommendTitle` and `StringIds.searchResultTitle`. The control flow and the early return stay as they are. I still need to confirm that the `StringIds` entries resolve to the same string resources the old fields did. If they don't, the tip text changes silently. A check should verify that an empty query shows the recommend title and a non-empty one shows the search-result title.